The evaluation bar's drawing routine copies its paint fields into short local variables named bl, gp, cp, wp and bp, then uses only those letters in every draw call. A reader has to look back to the top of the method to learn which paint draws the border, the grid, the centre line, the background and the bar. I want the drawing code to name each paint plainly where it is used, so the method reads on its own. This is part of a wider naming cleanup. The rendered view must look exactly the same in both orientations and when flipped.

Right now onDraw in EngineEvaluationView reads the width and height, then binds five locals: bl to borderPaint, gp to gridPaint, cp to centerLinePaint, wp to backgroundPaint and bp to barPaint. All later drawing uses only these aliases. In the wide case (width >= height) it fills the left portion, sized by percentage, with wp. It fills the rest with bp and draws the vertical centre line with cp. It then draws grid lines for i from 1 to 7, skipping 4, with gp, and finishes with the border rectangle in bl. The tall case does the same along the height. The flipped flag decides whether the background part is on top or at the bottom.

Nothing is broken here; the cost is readability. Two-letter names like wp and bp hide the meaning, and the "// white" comments are the only clue to what wp is. The aliases do no real work: they are plain references to the same fields, and nothing in the method reassigns those fields. So I can delete the five locals and pass the field names straight into each drawRect and drawLine call.

I could keep the locals and just give them longer names. That would only repeat the field names and add five lines of noise. Another change in this cleanup, in EvaluationBarChart, goes the same way: it drops gp and cp and uses gridPaint and centerLinePaint directly. Doing the same here keeps the two views consistent.

The method also reuses the local fuelHeight as the grid spacing once the fill is drawn, which is the same thing the bar chart renames to gridStep. I am leaving that variable alone for now and limiting this step to the paint aliases. Every coordinate, the i != 4 skip, the flipped branch and the order of draws stay exactly as they are. Only the Paint argument in each call changes, and it now names a reference to the same object as before.

On edge cases: because each alias pointed to the same Paint instance as its field, any colour or stroke change made to those fields elsewhere was already visible through the aliases. Using the fields directly cannot change that. The draw order matters because later draws paint over earlier ones: fills, then centre line, then grid, then border. That order is kept. Nothing else in the file should depend on the locals, since they were local to onDraw. Removing them may leave the Paint import used only by the field declarations, which is fine.

A test should show that the drawing calls are the same as before. One way is a mocked Canvas that records each drawRect and drawLine with its arguments and the Paint instance passed. The test checks, for a wide view and for a tall view both flipped and not, that backgroundPaint and barPaint fill the expected regions for a given percentage. It also checks that centerLinePaint draws the middle line, that gridPaint draws six lines skipping the fourth, and that borderPaint draws the outline last.